The view-binding classes register their views with hard-coded numeric resource ids, such as 2131363114. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. TwoTextBinding and its sibling bindings should refer to their views by named resource ids so they stay correct and readable.

TwoTextBinding fills its static viewIndexMap with two raw integers, mapping them to slots 1 and 2. Raw integers like these hold only as long as the resource table assigns the same values. If a layout or id is added or removed, the ids can shift, and the map then points at the wrong views or at none. The slot a view lands in is then misread by the constructor's casts, which is a quiet failure. Using the generated R.id constants fixes this at build time and also documents which view each slot holds. Here that means tv_model_desc in slot 1 and tv_model_content in slot 2.

This class does not import R yet, so I need to add com.elvatro.counselor.R. I keep the slot numbers exactly as they are, because the constructor depends on them. The same fix goes into the other binding classes that still hold literals. I also need to check that each name I pick resolves to the id the old number stood for. A test should inflate the layout and confirm that slots 1 and 2 hold the expected TextViews.